Kotlin callers of UploadManager and the other singletons in this change have to write getInstance(), because the name `instance` is taken by a private field. They should be able to read `UploadManager.instance` and get the same shared object, and Java callers should keep working as they do.

The companion holds a private @Volatile nullable field named `instance`. getInstance() builds it lazily with double-checked locking. I can't just make that field public, because it is null until the first getInstance() call and could be reassigned from outside. So I rename the backing field to sInstance and update getInstance() to use it. Then I add a public read-only `instance` property whose getter just calls getInstance(), so creation and locking stay in one place.

A plain getter for that property would compile to getInstance() on the JVM and clash with the existing function. That is why I name the getter instanceRef with @get:JvmName. I do the same thing in the other singleton classes. A test should check that UploadManager.instance and getInstance() return the same object, including on first access.